The image page in the media viewer is built on calls that nobody can read. The binding root is reached through a bare field. The touch listener is a shared class driven by a magic number. The local-file load runs through short, unclear builder names and single-letter fields. As a result, it is hard to tell whether a zoomed image keeps its drags or whether the pager takes them. I want the page rewritten against the normal view-binding and Fresco APIs. A zoomed image should keep its own panning while the viewer is not swiping. Loading the full file should still render progressively, play animations and reuse the current controller.

Right now `ImageViewHolder` reads `binding.root` directly. It attaches a `TaskTouchListener(1, presenter)` to the root, and it is unclear what that class does with the argument 1. When the local file is ready, it builds a request through `hq.b_2.c(uri)` and sets a boolean field `g`. It then fetches a controller builder from `so.b_2.a.get()` and assigns fields `d`, `g` and `f` before calling `a()`. None of that says what it does. Other view holders and the bindings are moving to `getRoot()` and Fresco's own builders, so this holder has to follow or it stops lining up with them.

For the touch handling I use a small inline `View.OnTouchListener` rather than keep the shared class. The rule is local and simple. If `presenter.isSwipeEnabled()` is false, meaning the image is zoomed, and the view has a parent, I ask the parent not to intercept the touch. The listener always returns false, so the zoomable image still gets every event. The parent check guards the brief window where the root is detached. I still need to confirm that `MediaViewerView` exposes `isSwipeEnabled()` with that meaning. The `TaskTouchListener` import probably becomes unused and can be dropped.

For loading, I map the fields onto the named Fresco calls:
- `ImageRequestBuilder.newBuilderWithSource(uri)` with progressive rendering enabled, then `build()`.
- `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController(zoomDraweeView.getController())` and `setAutoPlayAnimations(true)`, then `build()` onto the view.

The comment about reusing the current controller and setting the request flag before building stays true. The progress bar is still hidden afterwards. The root accessor becomes `binding.getRoot()`, which the other bindings now implement through `androidx.viewbinding.ViewBinding`.

A test should pin down the touch behaviour. With swipe disabled, a touch on the root calls `requestDisallowInterceptTouchEvent(true)` on the parent and returns false. With swipe enabled, the parent is left alone. For the file load, the controller set on the zoom view should carry a request whose source is the file's URI and which has progressive rendering on. Autoplay should be on, the previous controller should have been offered for reuse, and the progress bar should end up `GONE`.